The launcher's app grid code is harder to read than it should be. App ordering types are compared and assigned as bare numbers next to named type constants. Small redundant temporaries and an unused import clutter the grid code. Nearby, the watchdog Timer field is named like a task. I want this tidied with no change in behaviour.

In TVAppView, when apps are added, the code checks whether type is below -1 and then sets it to DEFAULT_APP. For the other branch it picks 2 for packages starting with "com.ralleren.tvslide4droid" and 1 otherwise. Mixing literals with named constants hides what the ordering means. I'll use the class's named type constants throughout. Before that, I need to confirm that DEFAULT_APP is -1 and that the constants I use for our own package and for priority apps equal 2 and 1. If any value differs, the grid order changes, which is not what I want. In the adapter's getView, the local Drawable only passes t.info.icon to setBounds. I can call setBounds on the icon directly and then drop the Drawable import.

The same pass covers two other classes. AppRequestReceiver assigns the INI extra to TVPrefs.ini through a temporary String. In TVLauncherActivity, the Timer field becomes statusTimer, which stops it being confused with the myStatusTask class it schedules. Both uses, the scheduling start and the cancel in onDestroy, must be renamed together. Checks should cover app ordering in the grid: our own app, the priority apps and the default apps should land where they did before. Icons should still get the same bounds. The watchdog should still start once and be cancelled on destroy.